The generated view-binding classes, including the curtain main screen's, do not share one child-view lookup helper. Some use a project-local helper under `bindutil`, others use differently packaged copies under `views` or `bindings`, and at least one copy names its method differently. This makes the bindings inconsistent and ties them to ad-hoc helpers that have to be kept in step by hand. Every binding should resolve child views through the standard AndroidX view-binding lookup, with exactly the same binding behaviour as today.

`ActivityCurtainMainBinding.bind` resolves each required view through a local helper: `findChildViewById` from the `bindutil` `ViewFinder`. The views are the gear text, the grid, the switch-effect knob and layout, the title bar and the top function switch. Each result is cast straight to its widget type, so a view of another type throws ClassCastException before the null check. A null result breaks out of the `missingId` block, and only that first missing id gets reported. Sibling bindings lean on other copies of the helper. One of them exposes `findChild` rather than `findChildViewById`, so the codebase carries several near-duplicate utilities for one job.

I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not consolidating onto one of the in-house copies. The AndroidX helper is the one generated bindings normally use, it already has the right signature, and it removes the need to maintain any of the local copies. The change in this file is mechanical: one import and the call sites. The ids, casts, lookup order and break-on-first-missing logic stay as they are. I still need to confirm that the local helper treated the root view the same way as the AndroidX one, because a difference there would change which layouts bind successfully.

Elsewhere, the flow binding also moves from `R$id` and `R$layout` to `R`. The bathburger binding retypes its run-time knob from `KnobSliderView` to `KnobView`, so that layout's declared class needs checking. The build probably needs the viewbinding artifact on the classpath, and that needs a look. Once nothing references the old `ViewFinder` classes, they can go. A test should bind a fully populated layout and get every field non-null. It should also check that dropping one view, for example the title bar, fails in the binding's missing-view exception naming that first missing view's id.